The activities that build their screens from layouts (title bars, tab segments, view pagers, buttons, text fields) still cast every findViewById result by hand. These casts are redundant and clutter the view setup. Lint flags them. The view lookups should read cleanly with no behaviour change.

In NbzDesktopIcon, initTitleBar casts findViewById(R.id.title_bar) to TitleBar, and the setup code casts the tab segment and view pager lookups to TabSegment and ViewPager. The same explicit-cast pattern runs through the sibling activities: OppoWallpaper, ItzWallpaper, GnzDesktopIcon, OppoDesktopIcon, NbzWallpaper, NbzSettingIcon, HwtSettingIcon, HwtTheme, and NbzTheme's bindViews and banner AdView. The casts probably date from before findViewById became generic. Now the target type is inferred from the assignment, so the casts add nothing.

I'll just drop the casts and keep the IDs, assignment targets and call order exactly as they are. The comment about finding views before initTabs and initViewPager still holds. I won't switch to view binding. That would touch layouts and every activity's structure, which is far more than this cleanup needs. One edge case: a wrong view type still fails with a ClassCastException at the assignment, as before, so nothing is lost. The check is a clean compile plus a quick launch of each screen, since the behaviour is unchanged.